The cash device plugin loses events and sometimes crashes. Calling logout before a device exists throws a null pointer error. Status callbacks from the init-style operations and from dispense can fire before the JavaScript side's callback is registered, so early results vanish. The serial-number (SNR) request registers its callback with no id, so its events never reach the caller. One query builds a JSON result but returns it empty. All these results should reliably reach the web layer, and logout should be harmless when no device is present.

Several methods in CashServiceEntry share an ordering problem. In the two places that spawn test1Thread, the thread starts first, and only afterwards are the callback id set on callbackContext and serviceStatusCallback passed to addCallback. Because the thread calls serviceStatusCallback.onInitStatus, a quick init can report before its context is registered, and that report is probably lost. Dispense has the same race. Its callback is registered after the try block that reads nEnableLogic and nCount and starts the operation, so events emitted during that call may come too early. The SNR path is worse. It calls setCallbackId(null) before reading args, so the snrCallback registration never carries the id the caller passed.

I'll register each callback before anything that might trigger it. For the threads I'll move start() after addCallback. In dispense I'll register right after the callback id is parsed and before the try block. That also means the context stays registered when the dispense call fails inside the catch, which I can accept because the caller still receives code 0 afterward. In SNR I'll register inside the try, right after reading ret = args.getString(0), so the real id gets used. If that read throws, nothing is registered, which is better than a null-id entry. One query method fills a JSONObject named data but never attaches it, so I'll call result.setData(data) once the object is built. It sits after the catch, so partial data still comes back. logout dereferences device unconditionally. I'll guard it with a null check and still clear loggedIn and return success.

Tests should cover these cases. logout with a null device should return code 0. An init whose thread reports at once should still deliver its status. The SNR callback should carry args[0] as its id. The query result should include its data.